The Observable-to-Flow bridge in ApiServices.toFlow depends on a separate generated block class. That hides what the flow actually does with the subscription. The bridge should say plainly, in one place, how items, errors, completion and cancellation move between the Observable and the collector.

At present toFlow builds an ApiService$toFlow$$inlined$channelFlow$1 from the Observable and passes it to FlowKt.channelFlow. You cannot tell the subscription lifecycle from this method. That is the need here: readers have to trust an opaque class. The neighbouring share listeners are making a similar move, swapping coroutine objects passed straight to launch for lambdas that call a named function or, for ShareCoroutine, its run method. I want toFlow to match that style and keep channelFlow, rather than adding another helper class. The lambda runs per collector and subscribes afresh each time. Each value goes through trySendBlocking on the ProducerScope. onError closes the scope with the error, and onComplete closes it with null. awaitClose then suspends until the channel closes and disposes the Disposable in its callback.

Edge cases I need to handle: a cancelled collector must dispose the subscription, an Observable that errors synchronously should close the flow with that error, and two collectors should give two independent subscriptions. The Observable parameter is untyped, so it needs a cast to Observable<Object>. Tests should pin down item order, error propagation, completion ending the flow, and disposal on cancellation.